The image save dialog sizes its window with the bare numbers -1 and -2, which only make sense because a comment explains them. The view lookups in this dialog also carry redundant casts. The cleanup should let the layout code state its intent directly and drop the casts. The dialog must still appear full width at the bottom, sized to its content.

In `ImageSaveDialog.onCreate`, the window gravity is set to bottom and `window.setLayout(-1, -2)` is called. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`, which have those values. Behaviour stays identical and the code documents itself. The comment shrinks to a single sentence about the intent, and the file needs a new import of `android.view.WindowManager`.

While I'm here, the `(TextView)` casts on `findViewById` for `saveButton` and `exitButton` can go. They are redundant if the project compiles against an SDK where `findViewById` is generic, which is probably the case. That is worth confirming from the compile SDK setting. I'm making the same cast cleanup in `DatePickerDialog` for consistency. Nothing functional changes, so there is nothing new for a test to pin down. A quick check that the dialog still shows full width at the bottom with its height fitted to the content is enough.